The test support for the sign-in, user centre and pay screens describes itself as help for "part 09" and speaks of "this part's screens". That numbering means nothing to a reader of the code and drifts as the test suite changes. The comments should instead say what the class actually supports.

UserScreensEnv is test support. Its start method loads the server config through StartedApp, initialises UserCenter and registers routes for the login, user info, pay and webview pages with AutoRouter. The class Javadoc calls this support for "part 09", and the comment above the route loop says "this part's screens". Both depend on an outside numbering of test parts. A maintainer who never saw that numbering cannot tell from it which screens are meant. I want the Javadoc to name the screens themselves: sign-in, user centre and pay. The loop comment can then just say "these screens", since the array right below it lists the pages.

This is comment-only work, so behaviour stays the same. The route list and the calls in start are unchanged, and no test needs to change. Other test-support files probably carry the same part-number wording, and they still need a look so the terms stay consistent.